On the data bank's question screen, the course-type tabs (ctv1, ctv3) should carry the right labels, "岗位课程" for the first and "公共课程" for the third, with tapping ctv3 switching the list to public courses. Today the tests check only which courses appear, not the tab labels. A mislabelled tab could slip through even when the right courses load.

The test opens TestQuestionsActivity and waits for "设备巡检规范" and "采油岗位操作" in the recycler. After a click on ctv3 it waits for "安全生产基础" and "职业素养", and then searches "职业". It never reads the tab text, so the labels the user chooses between go unchecked. The labels have to come from the activity or its layout. I still need to look at where they are set and fix them there so the first tab reads 岗位课程 and the third reads 公共课程.

In the test I want the text of ctv1 checked once the first list has loaded, and ctv3's text checked after the switch. That pins each label to the list it filters. I use the existing text helper and check the labels only after the lists settle, so a label that changes late is caught. The other course-entry tests in ClassroomTest now go through ClassroomFunctionActivity tiles, which fits with the course pages getting attention more widely.